The app's contact service no longer lines up with the shared IContactService contract that other modules reach through ServiceHelper. As a result, a module cannot call `contactUser` to contact a worker from its own page. Clearing contact also has to actually close the message socket, and the contact source has to report that socket's current state. The app needs a working, callable contact service again, so that contact flows started from other modules reach the common contact flow.

ContactServiceImpl overrides `callWorker`, `callEmployee` and `dismissContactDialog`. These names probably no longer match what IContactService declares. The callers, and the test I intend to write, use `contactUser`, `contactInfo` and `clearContact`, so I will rename the three overrides. Their bodies stay as they are: they still build the ContactInfoBean and forward to `ContactDialHelper.callWorker` and `ContactDialHelper.callEmployee`, and those helper names keep their meaning. The comment that contrasts the employee path with the worker path needs the new name too.

The socket side has its own mismatch. `dismissContactDialog` calls `disconnect()` on the app's SocketManager, and `getContactSource` reads `socketState`. That class has `state`, `reconnect` and `resetConnection`. So I will add a `disconnect` that closes the message module's socket and sets `state` to "socket_close". That way `getContactSource` reports the closed state right after a clear. The other option the class suggests, `resetConnection`, reopens the link, which is wrong for a clear. The class's header comment should also mention disconnect. Any other callers of the old override names still need a check.

For the test, I will build the module initializer under Robolectric and get the service through ServiceHelper. Then I call `contactUser` with a null callback on a FragmentActivity and idle the main looper. The test should pin down that a "ContactFragmentHelper" fragment is attached to the calling page.